This class still depends on our own wrapper types for menu callbacks and for completable deferred values, even though the AndroidX menu classes and kotlinx.coroutines offer the same roles. Callers that hand it a real CompletableDeferred, or real AppCompat menu objects, do not line up with it. It should work directly with the library types, as the neighbouring holder classes are being moved to.

Today `completeDeferred` treats `target` as our `CompletableValue`. It builds a `ProductDetailsResult` from the billing result and list. To complete the value it must cast a second time, to `CompletableValueImpl`, because the interface alone cannot complete. The menu roles come from `menu.ClickOwner` and `menu.MenuCallback`. Related files are moving to AndroidX `MenuBuilder` and its callbacks and to `kotlinx.coroutines.CompletableDeferred`, so this class has to follow or it will no longer match the objects it is given.

I can keep the local names by importing the library types under aliases. `ClickOwner` maps to `MenuBuilder`, `MenuCallback` maps to `MenuPresenter.Callback`, and `CompletableValue` maps to `CompletableDeferred`. That keeps the rest of the file unchanged except for `completeDeferred`. I still need to check that code using `MenuCallback` here really wants the presenter callback and not `MenuBuilder.Callback`. `CompletableDeferred` is generic and can complete on its own. So I cast once to `CompletableValue<Any?>`, which is unchecked but acceptable for an untyped `target`, and call `complete` directly. A test should check that a real `CompletableDeferred` ends up completed with a `ProductDetailsResult` that wraps the given result and list.